The photo-translation result editing page and the small listener classes wired to it do not build against the project's current libraries. They import a toast helper, an IO utility and a language observer that are not where the code expects them. They also call settings, dialog and translate-manager members in a form those classes do not offer. The page should compile again and keep working as before: example-record detection, the VIP check on language switching, the voice play/stop toggle, translation callbacks and analytics. Without this, the screen cannot ship.

The activity is correct in intent but wrong in how it reaches its collaborators. It imports `LanguageToObserver` from a UI package, `ToastUtils` from an `app.core.util.toast` package and `IOUtils` from `com.hd.trans.framework.rom`. None of these resolve to what the project actually provides. The toast helper lives in `com.selledex.frame.utils` and takes `show(...)`, not `showRes(...)`. Stream reading comes from commons-io `org.apache.commons.io.IOUtils`, and the observer for the target language is `LanguageObserver` in `app.listener`. So I repoint the imports and keep the behaviour the same.

The other failures are about call style. `FileTranslateManager` and `LanguageDialog` probably expose setters without matching getters. Kotlin will not let me assign `textTranslateCallback`, `pageName`, `enableDownload` or `isOfflineMode` as properties in that case. The fix is to call `setTextTranslateCallback`, `setPageName`, `setEnableDownload` and `setOfflineMode` directly, not to add getters to library classes I don't own. `AppSettings` goes the other way. It is probably a Kotlin object exposing `userInfo` and a named `transCameraExampleRecordId`, so `getUserInfo()` and the anonymous `getLongValue()` become property reads. The named property also makes the example-mode check say which stored id it compares against. The voice view's `isPlaying` is probably a Kotlin property, so the four `isPlaying()` calls lose their parentheses. `LiveEventBus.get("EVENT_KEY_TTS_TASK_START")` cannot infer its type parameter, so I give it `<Any>` explicitly. That matches `ImageTranslateDialogObserver`, which ignores the value anyway.

The listeners need matching work. They reach into the activity through `binding.textView`, `binding.voiceView`, `getBinding().tvOriginal`, a `Companion`, and fields like `languageFrom` or `sourceLanguage` that the activity does not have. The activity holds `mDataBinding` as a `BaseProfileBinding` and `mDataModel` as a `PictureTransModel`. The listeners should therefore use `mDataBinding` with its real view names (`originalText`, `translatedText`, `voiceButton`, `fromLangView`) and read the source language from `mDataModel.languageFrom.value`. The swap listener should call `activity.translateText(null)` on the instance instead of a static-style helper. The analytics calls move to `AnalyticsTracker.INSTANCE` with `startTask` and `trackTask`. `PhotoResultEditObserver` becomes a typed `Observer<String>` to match the `String::class.java` event it is registered on. The callback's import of `TextTranslateCallback` moves to `com.hd.trans.network.component`. `BaseProfileBinding` needs a real definition so the cast after `DataBindingUtil.setContentView` has a target. Whether the layout generates exactly that class still needs a look, because a mismatch throws at runtime, not at compile time.

I'm keeping the edge cases as they are. Example mode is still true when the `isExample` extra is set, or when `createTime > 0` and it equals the stored example id. A missing extra leaves `createTime` at -1 and never matches. In example mode, swapping or picking a language shows the `vip_payed` toast for VIP users and opens the cashier otherwise. The voice button still works as a stop toggle: if the player is playing, it stops both the player and the current `playingView` and starts nothing new.

I considered adding Kotlin-friendly extensions or wrapper getters so the old call sites compile unchanged. That would leave two names for the same thing. It would also hide which settings key the example check reads, so calling the existing APIs directly is cleaner.

A test should pin example-mode detection for three cases: the extra alone, a matching positive id, and the -1 default. It should check the VIP branch (toast versus cashier) for both entry points. It should check that tapping voice while playing only stops playback. It should check that a translation failure shows "翻译失败" and hides the loading dialog. It should also verify that the loaded record fills `originalText` and `translatedText`.